In the weekly calendar strip, tapping Thursday or Saturday reports the wrong day to the click handler: Thursday's tap carries Wednesday's tag and Saturday's tap carries Friday's. Each day button should report its own day, so that day-specific handling matches what the user tapped.

In CalendarWeekItem, each day button gets a BridgeOnClickListener built with a tag string, and its onBridgeClick calls selectDay with the day's index. Thursday's listener is built from calendarWednesdayButton.getTag() while it selects day 4. Saturday's is built from calendarFridayButton.getTag() while it selects day 6. So selectDay picks the right index, but whatever BridgeOnClickListener does with the tag gets the day before. This looks like a copy-paste slip, and the comments above those two blocks already flag it. The fix is to build each listener from its own button's tag, the same way the other days seem to do, and to drop the stale comments.

I'll check the other five days to be sure they all use their own button's tag, and see what BridgeOnClickListener does with the string. A test should tap Thursday and Saturday and check that the tag reaching the listener is each button's own tag.